When the automatic verification job builds a purchase check bill (pur_check) from unverified purchase in-stock bills, the header of the check bill carries over org, supplier, bizpartner, status and origin, but its department, operator group, operator and tax type come out empty. Users then have to fill these in by hand, and reports or approvals keyed on department or buyer miss the bill. These four header values should come from the source in-stock bills, the same way supplier and org already do. The test should prove that they arrive on the generated check bill.

The autocheck test sets the check-bill status parameter to "C" and builds several pur_instock bills across suppliers, orgs and days. It then runs the job and inspects the resulting pur_check. The loader `checks()` reads billno, org, supplier, bizpartner, billstatus, origin, the sum fields and a few material and deduct entry fields. The assertions on the first check bill cover bizpartner, billstatus "C" and origin "2". Nothing reads or checks dept, operatorgroup, operator or taxtype, so the test cannot catch a check bill built with those header fields blank. I need the test to show that the autocheck carries them from the in-stock headers.

To do this I create one record each of bos_adminorg, bd_operatorgroup, bd_operator and bd_taxtype. I set all four on both IN1 and IN2 and save them again. Those two bills share supplier acme, org1 and the previous day, so they are the ones grouped into c1, whose entries come out as IN2, IN1, IN1. Giving both sources the same values keeps the expected header clear, because no choice has to be made between conflicting values. How the job behaves when grouped in-stock bills disagree on, say, operator probably needs its own thought and is beyond this test. I also add the four fields to the selector string in `checks()`. Without them the loaded check bills would not carry those properties and the reads would return nothing.

For the assertions I keep the field names in one array and the created records in a matching list. That way the set-up and the check loop over the same pairs, and I avoid four near-identical lines twice. Each assertion compares the record's pk value with `c1.getLong(field)` and passes the field name as the message, so a failure says which header field was lost. Comparing by pk rather than by number avoids loading the referenced objects. The other bills (IN3, IN4, IN5) stay untouched, so the existing grouping and sum assertions should keep their current meaning.